The statistics screen is out of step with its callers. Pull-to-refresh on the statistics lists asks the view model to refresh the statistics, and the player profile screen records each stage of a skater's or goalie's load on the view model. The view model offers neither today. The division lookup also reads a storage value that no longer matches the tournament type used elsewhere. The screens should compile and behave consistently again.

StatisticsViewModel currently exposes getStatistics, which merges the players and goalies statistics flows from SportsRepository, observes on the main thread and filters through StatusDonePredicate. Nothing exists for refresh, but RefreshListener now calls refreshStatistics and attaches its stop-refresh runnable on completion, so a refresh has to reload and store the same data. I will have refreshStatistics delegate to getStatistics rather than build a second pipeline. That keeps the two paths identical and means the spinner stops when the merged flow completes. The merge's inferred element type does not line up with Flowable<Resource<Object>>, so I need a raw cast there.

PlayerStatisticActivity, PlayersResourceForwarder and GolliesResourceForwarder all write into viewModel.statistics. The view model needs a public MutableLiveData<Resource<?>> so that it can hold either body type. getDivision reads storage.getDivisionType(). StandingsViewModel now reads the same setting through getTournamentType(), so I switch to that getter to keep both screens agreeing. It is probably worth checking that AppStorage actually provides that getter. A test should check that refreshStatistics emits the same filtered items as getStatistics, that it completes so the refresh indicator stops, and that statistics takes each forwarded resource state.